In the second-hand market list, one listing whose data the client cannot read (for example a title containing a quote mark) makes the whole page go wrong. Either nothing from that page appears, or rows open a different item than the one they show. The same row mix-up happens when a pull-down reload and a pull-up load-more overlap. A failed request also gives the user no sign that anything failed. The list should skip an unreadable listing and still show the rest. Every row must always open its own item, and a network error should be reported like other failures.

Right now `onSuccess` is `synchronized` and runs on whatever thread delivers the answer. It clears `mDatas` when the shared `loadType` says reload, then parses each record into `mDatas`. On the first parse exception it returns. The models parsed before the failure stay in `mDatas` with no matching entries in `mItems`, and the rest of the page is lost. The second loop counts up to `data.length()` and reads `mDatas.get(of + i)`, so it assumes every record parsed. That assumption breaks as soon as one is skipped. `onError` only calls `notifyDataChange()`, so a dead network looks the same as an empty answer.

The deeper cause is that `loadType` describes the latest request, not the one whose answer is arriving. If a reload and a pull-up overlap, the load-more answer can be handled as a reload, or the reload answer as an append. Meanwhile `mItems` is changed by the caller on the UI thread while `mDatas` is changed on the callback thread, so `synchronized` does not keep the two lists aligned. I want both lists to change only on the UI thread. I will clear `mDatas` in `loadDummyDatas` at the moment a reload is sent, which is when its caller clears the items. Then every answer just appends after `of = mDatas.size()`. If `onSuccess` is called off the main looper, it posts itself back through `runOnUiThread` and returns. That is simpler than tracking request identities, and it matches where the grid's lists change. I will keep `synchronized` because it does no harm.

A record that fails to parse should be skipped with `continue`, not end the page. The item loop then runs over `mDatas.size() - of`, the number of models actually appended, so `mItems` gets exactly one item per new model. An empty page or a page that is entirely unreadable adds nothing and stays consistent. `onError` should hand off to `onFailure` with the exception text, so the failure state appears. I still need to check that `onFailure` is safe to call from a non-UI thread, or that it hops to the UI thread itself.

Tests should publish one normal item and one whose title contains a quote into a fresh community. They should check that the readable item is listed and that tapping each row opens the item it shows. A second test should start a reload and a pull-up that overlap across two communities. It should confirm the rows change on the UI thread and that each row still opens its own item. The doc comments on `loadDummyDatas` and `onSuccess` also need rewording to match the new behaviour.